NavigationController is hard to read in a few places. The field that holds the UiLifecycleController and the matching constructor parameter are both called "ct". The parameter of shouldRecycle is misspelled "esitmatedReclaimed". The previous stack entry in the back-navigation path is called "curr_1". The animation guard in beginTransaction tests against a bare 11. This is part of a wider cleanup of magic API-level numbers and unclear names across the app. The class should read clearly to the next maintainer, and its behaviour must not change at all.

Right now the constructor takes a UiLifecycleController named ct, stores it in a field also named ct, and registers the controller as a lifecycle listener through it. beginTransaction gets the support FragmentManager from the Activity. It sets slide_in_left/slide_out_right custom animations only when Build.VERSION.SDK_INT >= 11. shouldRecycle subtracts esitmatedReclaimed from totalMemory, divides by maxMemory, and compares the result with 0.5. The back path takes navigationStack.get(size - 2) into curr_1 and calls navigateTo on its route and args with back=true. Nothing here is broken. The names simply hide intent, and the number 11 means nothing unless you already know it is Honeycomb.

I'll rename ct to lifecycleController for both the field and the parameter. Because the constructor assigns this.lifecycleController = lifecycleController, the listener call must go through the new name, and that still hits the same object. esitmatedReclaimed becomes estimatedReclaimed, with the formula and threshold unchanged. curr_1 becomes previous, which is what index size - 2 actually is. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is exactly 11, so the condition is identical. I considered pulling that check into a shared helper. But the same comparison appears in WebViewFragment and WebBrowser, and bare API-level numbers also appear in CmsApp, ListFilter and Sidebar, so the smallest consistent step is to use the named constant everywhere rather than add new indirection.

The field is private, so renaming it affects nothing outside the class, although any other use of ct inside the class still needs a check. The constructor's positional signature doesn't change, so callers are unaffected. Nothing in the logic moves: the comparison operator, the 0.5 ratio, and the back=true replay all stay as they are. No new test is really warranted. Existing coverage should still show that going back replays the second-to-last stack entry with its stored args, and that a new controller registers itself with the lifecycle controller it was given.